In the link list, a server reply that cannot be parsed as JSON is only written to the log. The tap appears to do nothing, and the user is left guessing. The user should see a short "数据解析异常" message, as in the other adapters and the base presenter.

In MainLinkAdapter, two request callbacks parse the response body into a JSONObject. On a non-zero status they show the server's "detail" with ToastUtil.showShortToast. When parsing throws JSONException, both catch blocks only call printStackTrace, so the user gets no feedback at all. The comment on the first catch says as much: a non-JSON body is only logged. The poster adapter, RecentLinkAdapter and DBasePresenter.DetailCallback are getting the same treatment, so the text should match them exactly: "数据解析异常".

I will add a short toast in each catch, after printStackTrace, and reword the comment. Moving these callbacks onto DetailCallback would remove the duplication, but that is a larger refactor of adapter code. The small local fix is enough. The catch probably also covers JSON errors thrown inside the success branches, so those will now show the toast too, which is fine. A test should feed a non-JSON body to each callback and check that the toast appears and nothing else happens.